CheckableImage reads its XML attributes through an attribute table kept in a separate wiring holder, not the one the app's resources generate for the view. The view should read its own declared styleable so its attributes, including the checkable flag, resolve from the app's resources.

Right now the init block of CheckableImage passes StyleableIds.CHECKABLE_IMAGE from app.alarm.wiring to obtainStyledAttributes. It then reads index 0 as the checkable flag, which defaults to true when unset. The layouts that use this view include the ringtone row and the settings home theme buttons. Those attributes are declared under the CheckableImage styleable, so it makes sense to read them straight from R.styleable.CheckableImage in com.galnenor.prayer_alarm.R. That keeps the index order tied to the declaration instead of a hand-kept copy. I am not adding a new table or mapping layer, because that would only repeat the same drift problem.

Doing this means importing the package R. I also need to reword the comment that names the old table. The getBoolean(0, true) read and the recycle in finally stay as they are. Index 0 still has to be the checkable attribute, which I should confirm in the styleable declaration. Other users of StyleableIds.CHECKABLE_IMAGE probably need a look too. A test should inflate the view with the checkable attribute set to false and confirm it ends up non-checkable. With the attribute absent, the view should still default to checkable.